The comments in the presenters name view callbacks that do not exist, such as hideLoading, onLoadFinished, showState and onRequestFinished. The code calls dismissProgressDialog, showEmptyView, showStatus and so on. The comments should name the methods the code actually calls, so that readers tracing view behaviour are not misled.

In DoctorListPresenter the doc comment on loadDoctorPlan says both loaders call hideLoading on every outcome. The view has no such call; the code uses mView.dismissProgressDialog. Inside the success handler, a comment says onLoadFinished follows only after a successful show. The call that actually comes after mView.showDoctorList(data, type) is mView.showEmptyView(). The same drift shows up across the other presenters, probably because the comments were written against an older view interface. Someone searching the view for hideLoading or onLoadFinished would find nothing.

I'm only fixing the wording, not the logic, so each comment keeps its meaning and just gets the real method name. That means dismissProgressDialog in place of hideLoading, and showEmptyView in place of onLoadFinished. The same renames apply in the sibling presenters, with showStatus for showState and showEmpty for onRequestFinished. No behaviour changes, so there is nothing new to test. A quick check that every method named in the comments really exists on the view interface is enough.